The card payment tests type the same four-field billing address (street, city, state, zip) into the payment dialog line by line, and they do it in more than one test. I want that address filled through one shared checkout helper. Then the tests stay short and agree on a single address, and a change to it happens in one place.

Right now PaymentSettingsViewTest fills the card dialog field by field. It types the CVV, picks the expiry month and year on the spinners, and then makes four Checkout.type calls for Edit_BillingStreet, Edit_BillingCity, Edit_BillingState and Edit_BillingZip with "45 N Main St", "Bountiful", "UT" and "84010". After that it taps paySetOk. CardPaymentTest repeats those four calls word for word. The address is the location's own and has nothing to do with what either test checks, so it is just noise duplicated across tests. The Checkout class already holds shared steps like pickupContact, so a billingAddress(Dialog) helper belongs there, next to it.

I'm keeping the expiry spinner selections and the CVV inline. They differ between the tests, with month 9 and year 2 here against 12 and 3 in the card test, so they don't belong in the helper. The helper should type exactly the same four values into the same fields, in the same order, so the behaviour doesn't change. The existing assertions still have to pass with the helper in place: the dialog closes after paySetOk, and the confirm screen shows "Credit Card".